The home-screen favourites list needs to know which direction of a favourite bus's route serves the saved stop. Today nothing provides this, so favourite buses can't carry a correct route direction. We need a lookup that gives the direction for a given bus number and stop code, using the database for the current city.

Right now AlertBusService picks the Room database for the current city inline, inside fetchBusStopInfo, using a when over preferences.getCurrentCity() that covers Singapore, Madrid and Hong Kong. The favourites conversion code builds a PlaceMarker that takes a direction, but the service has nothing that answers "which direction of service X calls at stop Y". I'll add fetchDirection, which queries bus_routes by serviceNo and busStopCode through performSuspending in read-only mode. Because that needs the same city-to-database choice, I'll move the when into a private database() helper and have fetchBusStopInfo use it too, rather than copying the switch.

Some routes, loops for example, may pass the same stop in both directions, so I order by direction and take the first row. When no row matches, such as an unknown service or a city whose data has no route for it, I return 1 so callers always get a usable value. The statement is closed in a finally block, the same way the other queries do it. The favourites code still needs a look to make sure it calls this service. Tests should check the lowest direction when there are several matches, the fallback of 1, and that the current city's database is the one queried.